In the login view, the private helper that fades in the whole root layout is named `restoreAppState2`. The name says nothing about what it does. The same name is also used for an unrelated chat-list/notifications method in another activity, so readers can easily confuse the two. The helper should get a name that describes the fade, and its behaviour should stay exactly as it is.

In this view, `restoreAppState2` runs an `AlphaAnimation` from 0.0 to 1.0 with an `AccelerateInterpolator` and a 600 ms duration. Its doc comment describes it as fading in the whole root layout at twice the 300 ms used for the form. It is called from `showAdfsLogin`, `showGappLogin` and `showSamlLogin`, and only when `next` is true. Each of those methods then runs its own 300 ms fade. The name suggests state restoration, and `EngageBaseActivity` has a package-private `restoreAppState2` that does something quite different: it opens the chat list or the notification screen. That shared name is the confusion to remove. I am naming this one `fadeInRootLayout`, which matches its doc comment. The other method is being renamed at the same time to `openChatListOrNotifications`, together with its call in the `whats_new_action` click handler.

I am only renaming, not reworking the method. The three show methods repeat the same 300 ms fade and could be merged, but that is a separate cleanup and would widen the risk. The method is private, so the three call sites in this file are the only ones to update. I still need to search the project for any reflective or string-based use of the old name. No behaviour changes. Any test should confirm that each of the three login paths still runs the root fade only when `next` is true.